The "create category" action in the gallery still depends on CreateCategoryEditActivity, which does not exist yet, and on the old MenuAction package path. The gallery code is being brought in now, so this action has to compile without that editor. Its behaviour should stay the same once the editor exists.

ItemCreateCategoryAction builds its Intent from the CreateCategoryEditActivity class and imports MenuAction from com.tallavia.prodigi.common.menu.item. The gallery classes that land alongside it use the menu.items package. So the import has to move there, and the class reference breaks compilation because the editor activity isn't written yet. I'll do what DocumentRenameAction does: drop the import and address the activity by its fully qualified class name through setClassName on the app context. I'll mark it with a TEMP comment so it's easy to find and swap back later, the way ImageItem and ApplicationCarouselActivity were switched back to class literals once their targets were built.

The extras (MenuTitle, Path) and the request code 1 stay as they are. Until the activity exists and is declared in the manifest, starting the intent will probably fail with an ActivityNotFoundException. That's a runtime risk I'm accepting. A test should check that the intent's component names exactly that class string and carries the same extras.